The live TV "Recently Watched" group misbehaves. Its visibility follows the wrong preference key, so the user's recently-watched setting for this group doesn't take effect. Its channel list also always runs with hidden filtering forced on, ignoring the caller's hidden setting. Both should follow the actual user settings.

When live groups are built, the "Recently Watched" entry reads the preference "live_stream_recently_watch" and compares it against a default string resource. The key that matches this setting is probably "epg_stream_recently_watch", so the toggle the user changes never reaches this check. I'll point the lookup at that key and keep the comparison against the default value as it is. It's worth confirming elsewhere that "epg_stream_recently_watch" is the key actually written, and that no other reader still uses the old key.

Separately, the branch that loads channels for a group calls getRecentlyWatched with a literal true for its last argument. That ignores the isHidden value the method already has. I'll pass isHidden through, as that method already has it. A test should check both things: the group's visibility follows the "epg_stream_recently_watch" setting, and the recently-watched channel list changes when isHidden is false versus true.